EventBus MessageEvent types are passed as bare integers in LoginPresenter and across the app. Examples are 38 after a login and 57 or 41 in the trends list. Readers can't tell what an event means, and posters and subscribers can silently drift apart. Every event code should be referred to by a shared, descriptive name while keeping the same numeric values.

In LoginPresenter, two places build a MessageEvent with an empty message and type 38, then post it through EventBus. One is the save-credentials branch, where a comment notes the event never fires on the bind-phone path. The other is inside the what == 260 branch. Nothing in the code says that 38 means "refresh the page". The same number is posted in LoginWithPwdPresenter, and subscribers elsewhere probably compare getType() against the same literal. A typo on either side would fail without any error.

I'll point these calls at a named constant on a shared utility class, EventTypeUtil.Refresh_Page, and add its import. I'll do the same for the other call sites that post or check event codes. That covers LoginWithPwdPresenter, TrendsListFragment, ExamDialog, SelectTagActivity, ScreenV230Adapter and the binding dialogs. The constants have to keep the exact integers they replace, or subscribers still comparing raw numbers will stop matching. Which branches post and which skip stays as it is. I'm only changing names here, not the behaviour on the bind-phone path.

A test should check that each constant equals its old literal. For this file that means Refresh_Page is 38, and that logging in still posts an event of that type.